With debug post logging enabled, the app writes the full body of outgoing multipart requests to the log. Those bodies can carry a user's password or a purchase token, so they end up in logcat. Only harmless metadata should be logged, and a test should catch any regression.

Right now, whenever debugPostParams is on, each post path in NetConnection logs the URL or the entity size. It then writes the whole MultipartEntity into a ByteArrayOutputStream and logs that string too. This covers the generic post, both postX variants, postXForgotPassword and postXLiveConnection. So anything in the form fields, such as a password on login or forgot-password or a purchase token, is dumped verbatim. I'll drop the content dump in every one of those places and keep only the URL and size lines. I'll also replace the old comment about entities needing to be writable more than once, since that constraint only existed because of the second write. Masking individual fields would be fragile, because every new parameter would have to be remembered.

For the test, StartJobsTest already drives a login through to ListingsActivity. After routeFromSplash, I'll scan every ShadowLog entry and assert that none contains "secret". That pins the behavior only if the test's credentials include that word, which I still need to confirm. It also only catches leaks on paths the test actually exercises.